The internet package purchase screen's activity mixes naming styles in ways that make it harder to read and maintain. Several locals use snake_case (the tarabord click listener, the parsed products object, the category iterator, the package item, the day/night volume strings). One field has a vague name that hides its purpose as the request code for picking a contact. A text watcher callback uses meaningless parameter names. The category key iteration relies on a wildcard type plus a cast. I want these names and types tidied to standard Java conventions without any change in behaviour.

The activity works, but its naming is inconsistent. The field requestCode2 is incremented in the permission result handler and passed to startActivityForResult with an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. Its only job is to act as the request code for that contact pick, and the "2" says nothing about that. Renaming it contactRequestCode states its role. The local Intent named i in the same block becomes intent, since i is normally read as a loop index.

Several locals use snake_case, which clashes with the camelCase used everywhere else in the file: tarabord_click_listener, products_object, category_iterator, package_item, day_volumeStr and night_volumeStr. I'll rename each one to its camelCase form. products_object becomes productsJson, because it holds the parsed JSON from either the saved "data" string or the bundled asset. The listener is attached to both tarabordCheck and tarabordText, so both setOnClickListener calls need the new name. In the adapter-filling loop, packageItem has to be updated on every field assignment and in the conditional visibility line.

The beforeTextChanged override on phoneEdit's TextWatcher uses i, i1 and i2 for its parameters. The body is empty, so renaming them to start, count and after changes nothing at runtime. It does make the signature readable and match the interface's documented meaning.

The category iteration uses Iterator<?> and casts each element with (String). JSONObject.keys() on Android is declared to return Iterator<String>, so the variable can be typed precisely and the cast dropped. The element values are identical, and I'm only removing a redundant cast. I considered also reworking the loop to use categoryJson.names(), which the code already walks just above to fill categoryKeys. That would change the iteration source and is beyond a naming cleanup, so I'm leaving the loop structure alone.

I'm deliberately not renaming wider things. The Antivirus type used for package items is oddly named and unclear in this context, but it is probably referenced from the adapter and elsewhere. Map keys such as "day_volume" and "ussd_code" are data contracts with the JSON and the adapter, not Java identifiers, so they stay untouched. Everything here is local to the file or a private field, so no other files need edits. I should still search the project to confirm nothing reflects on requestCode2 by name, which is unlikely for a private field.

There's no new behaviour to test, so the useful checks are regression ones. Compilation confirms that every reference was renamed. A manual or instrumented pass should pick a contact after granting permission and confirm the result still arrives. It should toggle the tarabord checkbox and its label and confirm both still update the phone and the "isTarabord" parameter. It should open a category and confirm the package list still shows the other row only when otherValue is non-empty. If there are UI tests for package selection, they should keep asserting that the duration, price and day/night volume views are filled from the clicked package.